The doc comments in the event booking tests carry labels such as "E6", "E7" and "E12", which point to an external numbering scheme. The labels mean nothing to a reader of the code and go stale whenever that scheme changes. The comments should describe each scenario in plain words and leave the codes out.

Right now the class comment on EventBookingTest starts with "E6" and names "E7" and "E12" for its other scenarios. The comments on bookForMeAndMyFamilyMember and aDiscountCodeAtCheckout open with "E7:" and "E12:". Apart from the codes, the comments already say clearly what each test covers: booking from an event's details, free and by card; booking for me and my family member; and a wrong or right discount code at checkout. The codes add a dependency on outside numbering and explain nothing. I will drop them and keep the rest of each sentence, capitalising the new first word where the sentence now starts differently.

Deleting the comments outright would lose the useful description of each scenario, so I am stripping only the labels. This touches comments only, so test behaviour and assertions stay exactly as they are. Other test files probably use the same labels and need a look so the cleanup is consistent.